The classified detail page has no way to get insurance details for a listing. It cannot save an insurance draft, which a quote link needs, and it cannot ask for a price for a property type and an amount. We want the detail page to offer an insurance quote and a quote link next to the listing.

ClassifiedApi can fetch a classified, its summary, and report an infringement, but it has no insurance endpoints. The detail view model's repository needs two more calls: one that posts an InsuranceDraft and gets the stored draft back, whose id goes into the quote link, and one that gets an InsuranceQuote for a property type, an amount in cents and an optional label. I don't know the server paths, so I'll use /insurance/drafts and /insurance/quotes and note in the doc comments that they are guesses. Both carry the same x-client-source header as the other calls.

Unlike getClassified, which returns a Call, these return LiveData<ApiResponse<...>>. The repository wraps them in networkResource, the same way as the summary call, so no callback handling is needed. The query parameters use a plain @Query. Retrofit probably leaves out a null label, and that needs a check. A test should pin down the request path, the header and the query encoding of the Double amount.